The image editor has two faults that its tests do not catch. When a picture download finishes, the editor takes whatever file sits at the expected place, even if the download manager reports that the download failed. A failed download should leave the working image untouched. Also, the default caption text is far too large on screen, because its size is treated as scaled points when it is already a pixel dimension. It should match the intended dimension exactly on every screen density.

In the download-complete receiver, ImageEditor moves to the first row of the query cursor and reads COLUMN_STATUS, but it throws the value away. It then opens the file in the pictures directory and makes it the working temp image. So a STATUS_FAILED broadcast still picks up a stale file lying at that path. The fix is to take the branch only when the status equals STATUS_SUCCESSFUL. The cursor is still closed either way. While I am in that code, the FileInputStream passed to decodeStream is never closed. I will close it and widen the catch from FileNotFoundException to IOException.

For the text size, getDimension returns pixels, but setTextSize(float) reads its argument as sp. Scaling happens twice, and it gets worse at high densities. Passing TypedValue.COMPLEX_UNIT_PX is the direct fix. Converting the value back to sp by hand would be needlessly indirect.

In EditorTest, the download test should set the shadow request to STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE for id 0 and idle. It should then assert that temp does not exist, even though a valid JPEG is already at the downloaded path. After that it switches to STATUS_SUCCESSFUL and checks the existing 30-pixel width. For the text size, colourTextStyleSaveAndShare should run under @Config(qualifiers = "xxhdpi"), so that density is not 1 and the double scaling cannot pass by accident. It should assert that getTextSize equals getDimension(R.dimen._10sdp) within 0.01.